Messages sent through the in-app contact form arrive with their subject and message body swapped: whatever the user types as the subject lands in the message field of the request, and the body lands in the subject. Support staff then see scrambled tickets. This needs fixing so that each piece of text reaches the field it belongs to. Alongside this, the request models and the stored-user access are being moved to consistent Kotlin-style camelCase naming across the app. The repository code should keep building and behaving the same under the new names.

Today `contactUs(subject, email)` builds a `ContactUsRequestModel` with the stored user's `token` and id. It then passes `message = subject` and `subject = email`. The two text arguments are crossed, and that is exactly the reported swap. The second parameter is named `email`, but it is clearly what the user wants to say, because it is the only other free text in the call. That name is unclear. I'll leave the signature alone and check the call site to confirm it passes the body second. If it does, the fix is to send `subject = subject` and `message = email`.

The same request model is also moving to camelCase, so its `user_id` argument becomes `userId`. Because these are named arguments, both fixes land in the one constructor call. I prefer to keep named arguments rather than go positional. Named arguments are what make a swap like this easy to see, and they keep the call correct if the field order in the model changes.

The rest of this file is cleanup driven by the model rework. Every `onApiFetchError` currently writes `FetchFailure<LoginResponse>(t, fetchError)` and the like, spelling out the type argument. The subject each one feeds into is already typed as `PublishSubject<FetchResult<...>>`, so Kotlin can infer it. I'll drop the explicit arguments in all seven places: reset password, login, Facebook login, register, forgot password, contact us and refresh token. Behaviour stays the same, there is less noise, and there are fewer places to touch if response types are renamed later. If inference fails in any one place, I'll put the type back there rather than loosen the subject's type.

Other callers need the same renames. The DAO is now read through `getUser()` instead of a `user` property, and the repository exposes `userDataDao` directly instead of `getUserDataDao()`. That affects PlayerViewModel, StatsActivity, SubscriptionActivity, LoginViewModel, StatsViewModel, PlayListFragment and SignUpViewModel. The statistics and complete-meditation requests take `token`, `userId` and `itemId`. `updateStatistic` takes `newStatistic`, and `CategoriesDatabaseModel` gets its new field names. Within this file, `userDataDao.getUser()` is already the form in use. Something to look at later: `getUser()` is still called twice in the contact-us request, which means two reads. I'm not changing that here.

For tests, the key one mocks `remoteApiService` and the DAO, calls `contactUs("hello", "body text")`, captures the `ContactUsRequestModel`, and asserts three things: `subject` equals "hello", `message` equals "body text", and `userId` and `token` match the stored user. Without that test the swap could silently come back. A second check makes the API call fail and verifies that the matching subject emits a `FetchFailure` carrying the same throwable and `FetchError`. That confirms the inferred type arguments kept the error path working for each request.